The server-count check in ChannelListenerManager has its lock wait (20 seconds) and its per-process server limit (1024) written in as bare numbers. Both values should be named in one place so readers understand them and a later tuning touches a single definition.

The server-count check in ChannelListenerManager waits on serverReadLock with tryLock for 20 seconds, logs if it is interrupted, and then counts the entries for the calling pid. It refuses the new entry once the count reaches 1024. Both numbers are inline literals, and the comment about 1023 and 1024 entries is the only thing that explains the bound. I want the class to name them WAIT_LOCK_TIMEOUT and SERVER_COUNT_LIMIT. If these constants are not defined yet, I add them as class constants holding exactly 20L and 1024, so the behaviour stays identical. Other tryLock calls in the class may still use literal timeouts, and those need a look to see whether they should share the same constant.

I keep the comparison exactly as count >= limit. The existing comment describes it precisely: 1023 entries pass the check and 1024 are refused. Changing it to > would silently allow one more entry. A test should pin that boundary. With 1023 entries for a pid the check returns true, and with 1024 it returns false and logs the limit message.